In the info category list adapter, the bind method's second argument is named `viewType`, but it is really the adapter position. The body uses it to index `items` and passes it to the "come from" click callback. Meanwhile the real view type comes from `holder.getItemViewType()`. Anyone reading or changing the binding code can easily mix up the two values and bring in bugs. Please make the bind method read correctly, so the item index is clearly a position. The list must keep behaving exactly as it does now.

Right now `onBindViewHolder` takes `(final RecyclerView.ViewHolder holder, int viewType)`. It switches on `holder.getItemViewType()` to pick the layout branch. Inside the item branch (case 0), every lookup is `items.get(viewType)`: the title, status, `getIsTop`, message, category name, price, address, picture URL, user name and head URL. The same value goes to `comeFromClickListener.onClick(viewType)` when the category name view is tapped. So the parameter is used only as an index into the data list. It is the position RecyclerView passes in, and the name contradicts that.

The cause is a simple misnaming, and it is a real hazard. The method uses `holder.getItemViewType()` and a parameter called `viewType` side by side, with different meanings. Someone extending the switch, or adding a second item type, could reasonably reach for the parameter expecting a type constant. They would get an index instead. The click callback makes this worse: its consumer receives a number labelled as a view type at the call site, when it actually needs a list position.

My fix is to rename the parameter to `position` and update every use in the method body to match. That is all. I could also switch the switch statement to use the parameter, or restructure the body to fetch the item once into a local. But the first would be wrong, because the parameter is not a type. The second goes beyond a naming fix and makes the change harder to review. A pure rename keeps the bytecode behavior the same and makes the intent obvious. The repeated `items.get(position)` calls stay as they are, only relabelled.

On edge cases, the anonymous `View.OnClickListener` captures the parameter. Before, it captured `viewType`; after, it captures `position`. Both are the same unmodified method argument, so it stays effectively final and compiles as before. The `@Override` annotation checks the signature by types only, so renaming the parameter does not affect the override. The other branches of the switch, whatever they do with the parameter, need a look: any use of the old name there also has to become `position`, or the file will not compile. Nothing outside this method refers to a parameter name, so no other file needs to change.

One more check is whether `comeFromClickListener.onClick` or its declaration names its own argument as a view type. If so, it would be worth aligning that name too, so the confusion does not simply move one level up. That would be a separate, equally behavior-neutral tidy-up.

For testing, the goal is to pin down that nothing changes. Binding item holders at a few positions should show, for each row, the title, message, category name, price, address, image and user name of the item at that index. A status of "2" should still use the complete icon, and an `isTop` of "1" should still use the top icon. Tapping the category name on a recommendation or all-category list should deliver the bound position to `comeFromClickListener`. If these pass both before and after the rename, the change is confirmed as a readability fix only.